The terminal view shows output but can't be used interactively. Every key event is swallowed without reaching the shell. When the back button is configured to act as Escape, pressing it does nothing. Tapping only grabs focus, and there is no handling for text selection, scrolling or mouse reporting by pointer. The call that sets up the text selection overlay also uses parameter names that no longer match that component. Keys, the back-as-Escape option, taps and scrolling should all reach the session, and the selection overlay should be wired correctly, so the terminal works as a real terminal.

Right now `Terminal` builds its state and then handles input in only token ways. The `onKeyEvent` block logs when key logging is on and hides any active selection. It then returns true for every key, so nothing is written to the session. The back handler has an empty branch under `client.shouldBackButtonBeMappedToEscape`. The only tap handler is `detectTapGestures` requesting focus. The selection and screen-event flows collect inline lambdas that call `state.invalidate()` and `onScreenUpdated(false)`.

The missing behaviour is large. It covers turning key events into session bytes, tap and long-press selection with haptics, drag scrolling and wheel/mouse reporting through `state`, and clipboard access. Written inline, it would bury the composable. I'll move each piece into its own handler class: `KeyEventHandler`, `TapGestureHandler`, `TerminalPointerInputHandler`, `SelectionCollector` and `ScreenEventCollector`. The composable then only wires them up, and each handler can be exercised on its own. The alternative the code suggests is to keep growing the inline lambdas, which would make the function hard to follow and impossible to test without composing. The back-as-Escape branch is a single write of "\u001b" to the session, so it stays inline.

Several handlers need the current emulator, not a value captured when the modifier was built. The emulator can start as null and change later. So I'll keep the `mutableStateOf` as `emulatorDelegate` and pass that holder around. `var emulatorState by emulatorDelegate` stays for the existing reads inside the composable. For the same reason, the tap handler gets `state.topRow` as the state object rather than its current int. The screen-event collector has to keep the current rule that `onScreenUpdated(false)` is called only while an emulator is present, so it checks the delegate at collection time. The selection collector should just invalidate, which is what the inline lambda did.

Pointer keys need care. The new text-selection/scroll `pointerInput` is keyed on both `state` and `isSelectingText`, so switching modes restarts the gesture detection instead of leaving a stale handler running. Passing a handler object as the `pointerInput` block probably means those classes must implement Compose's pointer-input handler interface; I'll confirm the Compose version supports that form. `haptic`, `painter`, `clipboard`, `metrics`, `scrolledWithFinger` and `coroutineScope` are referenced when the handlers are built, so I need to check that each one is defined in the function with the type the handler expects. The key handler still has to hide an active selection and call `client.copyModeChanged(false)` as it does now. It also probably needs `coroutineScope` for writes that suspend.

The `TextSelectionOverlay` call uses names like `fontHeight`, `columns`, `selectHandleLeft`, `getText` and `onCopyRequest`. Those don't match that component's parameters, which are `fontLineSpacing`, `maxColumns`/`maxRows`, `leftHandleIcon`/`rightHandleIcon`, `getSelectedText`, `onCopy` and `onPaste`. Inside the overlay, the `SelectionHandle` calls also move to `anchorX`/`anchorY`, `maxWidth`, `leftIcon`/`rightIcon`, `tint` and `onDragPosition`. The values passed stay the same; only the names change.

Tests should pin down several things. First, with no selection and the mapping enabled, back writes exactly one ESC byte. With a selection active, it hides the selection and reports copy mode off without writing anything. A key press that reaches `onKeyEvent` while text is selected should clear the selection. Screen events should trigger `onScreenUpdated(false)` only when the emulator is non-null, including when the emulator appears after the collector starts. Changing the selection bounds should bump `state.redraw`. A tap should still request focus.